The activities reach their binding's root view through a direct `root` field, and for Onboard3Binding through an unclear field `z`. The root should be read through a standard accessor on every binding instead. That keeps the system-bar and inset handling working when the binding classes change.

In MainActivity, onSetupData takes the root view of MainScreenBinding by reading its `root` field and passes it to Dispatcher.hideSystemBars. onWindowFocusChanged does the same whenever focus returns. ListVideoActivity and ListImageActivity read `root` in the same way, and Onboard3Activity casts a field named `z`. The bindings are being moved to the usual pattern, where the root is exposed through getRoot(). The direct field access therefore has to go everywhere at once. Otherwise these call sites probably stop compiling, or they pick up the wrong view.

I am switching each call to getRoot() rather than keeping a public field alive. This gives every binding a single uniform entry point. The behaviour stays the same: the same view reaches hideSystemBars, applyTo or applyWindowInsets, both on setup and when focus comes back. Onboard3 also renames its title views, to tvTitleOb and tvTitleObFake, and OnboardRunnable has to follow that. I still need to check the bindings in the other files. A test should confirm that the system bars are hidden again after focus returns on the main screen.